The message box store is called MessageDatabase2, and that name says nothing about what the class holds. It also reads as a leftover second copy of MessageDatabase. The class should get a name that says it is the message box store, so callers across the app read clearly. Behaviour must not change.

MessageDatabase2 is a singleton subclass of MessageDatabase. It works on the "message_sheet" table and holds one message box row per chat or account type. ClearAllTask uses it to delete the type 13 rows after closing the group database, even if the table delete failed. Other callers use it to save messages, clear new counts or delete all messages for an account or room. The "2" suffix hides this role. I rename the class to MessageBoxDatabase, keep it in the same package, and leave its constructor, table name and getInstance alone.

This is a pure rename, so every import and reference has to move with it. That covers ClearAllTask, DeleteNotificationTask, GroupMessageStore, the chat and group packet listeners, PrivateChatManager's field, UserLogin, DeleteAccountListener and MulChat. Anything else still naming the old class needs a search, probably including any keep rules. The table name stays the same, so stored data is untouched. A successful compile plus the existing deletion behaviour is enough to check.